Searching lists by name breaks when the name contains quotes. A contractor called Joe's "Diner" is not found by the quick search on its name, and an exact-match filter on that name misses it too. Separately, when a long press on the parent chip turns IN into NOT IN, rows without a parent match the whole query and ignore the other active filters, such as the name search. Both filters should return exactly the rows a user expects: names with single or double quotes match as typed, and the parent exclusion combines with the other filters.

The value in a filter condition is written between the quote that BZConditions.getConditionsQuote supplies, which is a double quote. The code escapes for the wrong quote. quoteLiteral doubles single quotes, and escapeQuotesInConstraint doubles both kinds. In the case-insensitive branch, the case variants from escapeQuotesInConstraint are passed through quoteLiteral again. So an apostrophe is doubled twice, and "Joe's" turns into a pattern that can never match. I will make both helpers double only the double quote, leaving a single quote as typed, because inside a double-quoted literal it is just a character. The case variants are already escaped, so that branch appends filterValue directly and does not escape a second time. The other paths that still call quoteLiteral probably include the equality one. They now double double quotes as well, which needs a quick check.

The parent problem is operator precedence. For a BZTreeObject under NOT_IN on mParent, the code appends the NOT IN list and then " OR alias.field IS NULL" with no brackets. Joined by AND with the other filters, that OR turns the rest of the WHERE clause into an alternative. I record the buffer length before the filter's field text is written (filterStart). In the NOT IN parent case I insert an opening bracket there and close it after IS NULL. This brackets only this one filter. The alternative is wrapping every filter in brackets, which would touch all conditions for a single case.

The test should save a contractor named Joe's "Diner" with a budget type set. It then checks that the quick search, using lower-cased text and LIKE variants, finds one row, and that EQUAL with the exact name also finds one row. A second test combines a name filter that matches nothing with NOT_IN on mParent and expects zero rows. That proves the IS NULL alternative no longer overrides the name condition.